The migration merge rules no longer match their base classes, so the module does not build. Rules such as the wubi info rule still declare their tag name as a property, and the wubi settings are read through a generic read call. The base classes now expose the tag name and default value as functions, and the settings have their own named getters. The rules need to follow so the build succeeds again.

WubiInfoRule extends ObjectMergeRule<MigrationWbKeyboardInfo> and overrides tagName as a property holding "wubiInfo". ObjectMergeRule and its siblings (BooleanMergeRule, IntMergeRule, ListMergeRule) probably now declare getTagName() and defaultValue() as functions. The other rules moving the same way (DoublePinInfoRule, CurrentKeyboardRule, DoublePinSolutionSetting and more) support this. So WubiInfoRule should override getTagName() and return the same "wubiInfo" string. The tag value itself must not change, because it is the key the migrated data is matched on. TAG stays an overridden property, as it is in rules such as DoublePinInfoRule and CurrentKeyboardRule.

In buildWubiInfo, each field comes from SettingX.read(). I'll switch each one to that setting's own getter: getWubiSolution(), isNeedDownloadDict(), isMixPinyin(), isFourCodeOnlyEmit(), isFiveCodeSelectFirstCandidate(), isEncodeTips() and isFirstEnterSetting(). I still need to check that each setting object really defines that getter and that the return types match the MigrationWbKeyboardInfo constructor parameters. I'm not adding a shared read() to the base class instead, since the wider move is toward the explicit accessors. A test should check that getTagName() returns "wubiInfo" and that buildWubiInfo carries each stored setting into the matching field, with no two fields swapped.